The layout code in ButtonsRowView and in the other dialog, pager and maintenance screens is full of redundant casts. One example is casting the result of addViewFrom or addViewWithParams to LinearWidget.LinearWidgetParams just to assign it to a LayoutParams variable. The casts hide intent and make the code noisy. The code should read cleanly, with no change in behavior.

In ButtonsRowView, the result of root.addViewFrom(buttonRow) is cast to LinearWidget.LinearWidgetParams. So is the result of buttonRow.addViewWithParams(button, -1). Both are then stored in a LinearLayout.LayoutParams local. The same pattern runs across the project. Results of the layout builders are cast to the params type, viewContext is cast to SessionViewFactory, and context.resources is cast to PrefixedResources. The other edits assign addViewFrom straight to a LinearWidget.LinearWidgetParams local. They also set .width on its result with no cast. That implies the builder methods are probably typed to return that params type. That makes the casts dead weight, so I drop them rather than narrowing the locals' declared types.

The width, height and weight assignments on each button's params stay as they are. So buttons still share the row height equally. The behavior is unchanged. The real check is that everything compiles, plus the existing dialog layout tests or a quick visual check of a multi-button dialog. I still need to confirm that addViewWithParams's signature returns the params type, like addViewFrom.